The namespace init class for the strap namespace is full of casts that do nothing: results of RT.var and Symbol.intern are cast to the types they already have, the loading function is cast to IFn before being invoked, and the transaction body is pushed through Object to Callable, which also keeps an otherwise unneeded import. This makes the loader harder to read and review. I want these redundant casts gone so the code states only what it needs, while namespace loading, registration and every constant keep behaving exactly as now.

The class builds its constants in __init0 and runs the namespace setup in load. Most constant assignments wrap the call in a cast to the type that call already returns, such as (Var) RT.var(...) for const__0, const__3, const__11 and the other var constants, and (AFn) Symbol.intern(...) for const__1 and const__2. In load, the loading object is cast to IFn before invoke(). The "outside clojure.core" check casts const__1 through Object to Symbol before calling equals. The transaction body goes through Object to Callable before reaching LockingTransaction.runInTransaction. None of this changes what the code does. It only adds noise and keeps the java.util.concurrent.Callable import alive.

Removing each cast is safe for its own reason. RT.var already returns Var, so those fields take the result directly. Symbol is a subtype of AFn, so assigning Symbol.intern's result to the AFn-typed fields compiles without help. For the equals check, equals is declared on Object and dispatched at runtime, so calling it on const__1 still reaches Symbol's override; the result of the comparison against const__2 stays the same. The loading class and strap$fn__347 are probably function objects that inherit invoke() and implement Callable through IFn. That would let invoke() be called directly and the instance be handed to runInTransaction without a cast. I still need to confirm the type hierarchy of those two classes before relying on it, because if either is not an IFn/Callable, the cast was doing real work and the code will not compile without it.

I am keeping this cleanup narrow. I am leaving the (Keyword) RT.keyword and (AFn) RT.map casts alone for now. The map casts probably narrow from a wider map type to the AFn field type, so they may be required. The keyword casts are a separate question I would rather settle on its own. The (IPersistentMap) cast on const__10 in load also stays, for the same reason. I don't want to mix "obviously redundant" with "possibly needed" in one pass.

The edge cases are about keeping runtime behaviour identical. in-ns must still be invoked with const__1 first. The loading function must still run next. Registration in a transaction must still be skipped exactly when the namespace symbol equals clojure.core. After that, ancient-loaded? is still marked dynamic and given const__10 as metadata. Dropping casts cannot reorder any of this. The one thing to watch is overload resolution: if runInTransaction had more than one overload, removing the Callable cast could pick a different one. I will check that it accepts only a Callable.

Nothing else needs changing beyond removing the Callable import, which nothing else in the class uses. Arrays is still used by the list constants, so that import stays. Field declarations keep their current types.

A test should load the namespace through this class and check three things: the dravovel.boot.strap namespace exists, ancient-loaded? is dynamic with the expected :line and :file metadata, and vars like latest-version, strap and fixup are interned with their arglists. It would also be worth checking that the namespace registration still happens, which confirms the transaction body ran. Compilation itself is the main guard here: if any cast was in fact needed, the build fails right away.